The pager tab manager no longer builds against the reorganized counter, notification, resume and skin APIs. Bring it back in line so that switching pagers still refreshes the shared counts, every pager still gets broadcasts and resume calls, and skins still apply.

Today PagerTabManager reaches into the other classes through names that are going away. onPagerChanged refreshes counts through MuyuDataManager.Companion.getInstance2(). broadcastEvent calls onNotify on each KnockCounterView, and resumeAll calls onResume() with no argument. applySkin reads getCurrentSkin() from FoZhuManager.canRecord(). MuyuDataManager is making its lazy instance private and exposing getInstance(), and FoZhuManager is renaming its count fields and gaining a getInstance() that delegates to canRecord(). So I am switching this class to the surviving entry points: getInstance(), onNotifyMessage, onResume(false) and getSkin(). I keep canRecord() here because it stays valid.

The boolean passed to onResume probably marks whether the resume is a first or forced one. I still need to confirm that false matches the old no-argument behaviour. I also need to check that getSkin returns the same current skin. A test should pin down that a pager change triggers a count refresh and the tab callback, that broadcasts and resumes reach every pager, and that pager ids 108 and 1080 still push the skin to the listener.